The member list adapter loads each row's photo through a chain of unclear Glide calls with cast types like com.bumptech.glide.k_2 and methods a/b. Nobody can tell which call sets the placeholder and which sets the error image. The load should be written with Glide's public, readable API. The behaviour must not change.

Right now, when photoUrl is non-empty, the adapter runs a casted chain: c_2.b(context).a(photoUrl), then .b(profile_icon), then .a(profile_icon), then .a(circularImageView_UserPic). That chain sits inside a try/catch that only prints the stack trace. From context, the two drawable calls are the loading and failure images, and the last call binds the request to the view. The casts to k_2 exist only because the method names are unclear. The same pattern appears in the org and insurance adapters, which are being converted to Glide.with(...).load(...) in the same way. I'm doing the same here so the adapters read alike.

I import com.bumptech.glide.Glide and write Glide.with(context).load(photoUrl).placeholder(R.drawable.profile_icon).error(R.drawable.profile_icon).into(circularImageView_UserPic). That keeps profile_icon for both slots. The empty-URL guard and the try/catch stay as they are, so a row with no photo still keeps its layout image. A check should confirm that the project actually resolves the Glide class and these method names. It should also confirm that a bad URL falls back to profile_icon.